In the test for applying equal rest times to a single sheet or to the whole training, the same five steps appear three times in a row: open the "tempi uguali" menu, start the activity, tick the whole-training checkbox, optionally lower the proposed rest a few times, then save and confirm. The copies differ only in how many times the rest is lowered. That hides what each scenario actually checks and makes the test easy to break when the flow changes. The test should read as a short sequence of intents followed by its assertions, with exactly the same behaviour and expected values.

Right now `tempiUgualiPerLaSchedaOPerTuttoLAllenamento` drives the whole-training flow three separate times. Each time it clicks the `R.id.tempi_uguali` menu item on the `All1Schede` activity, starts `AllenamentoTempiUguali` with `avvia`, and performs a click on `R.id.cbAllenamento`. The second run then calls `diminuisciRecupero(null)` five times. Every run ends with `salva(null)` and `conferma()`. The only thing that varies between them is that loop count, so the repetition is pure noise around the interesting part, which is the assertions on the `sql` query ("120,…", then "0,0,120,0,0,120", then "120,…" again).

I'll pull those steps into a private static helper on the test class that takes the `All1Schede` activity and the number of rest decrements. I'll put a short Italian comment on it, matching the surrounding style. With a count of zero the loop does nothing, which covers the two plain cases. I'm choosing a count argument over a boolean "reset to zero" flag. It matches the code as it stands, and it leaves room for other intermediate values later without the helper needing to know what five decrements means. The local `tempi` variable stays in the test because the earlier per-sheet part of the method may still use it. Only the whole-training uses move into the helper, and there they become locals inside it.

The per-sheet portion earlier in the method stays as it is. I'm not touching the `DatiProva` setup or any assertion. Order matters here: the zero-recovery run must come before the final restore, so that the test still shows the times can be changed again after the rest has been set to zero. Keeping the call sequence at 0, 5, 0 preserves that.

The same kind of tidy-up is going into `DiarioIntensitaTest`, where a repeated open-cancel-filter-and-count sequence becomes one helper. Nothing in production code changes, so the test has to pin down exactly the same thing as before: the three expected values from the `sql` query, in the same order. If the suite still passes with identical assertions, the refactor hasn't changed any behaviour.